The dialog callbacks on the anime result screen use helper and member names that say nothing: an unclear `q0_2` class for null checks, an int field called `Companion`, and a vague button-text method. The code should read clearly, with the same behaviour, so the callbacks are easy to maintain.

Today `onClick` reads `AnimeResultActivity.Companion` into an unused int local. It then calls `showWatchAdDialog()` before the dialog is dismissed. `getButtonText()` loads `popup_error_btn_watch_again` and passes it to `q0_2.j` along with a message that echoes the `getString` expression. That call is probably a not-null check on an expression value, just as `q0_2.k(..., "this$0")` elsewhere checks a parameter. I want `Intrinsics.checkNotNullExpressionValue`, which names the intent directly. I keep the check rather than dropping it so behaviour stays identical. The int constant gets a meaningful name, `DEFAULT_INDEX`. The method becomes `getLabel()`.

`getLabel()` overrides `DialogCallback`, so the interface and every implementer have to change together, or the build breaks. `CancelDialogCallback` is one of them, and all callers need the rename too. `AnimeResultActivity` must expose `DEFAULT_INDEX`, and that still needs a look. The ordering stays as it is: the ad dialog is requested first, a null dialog is skipped, and the ad dialog is still shown. A test should pin that `getLabel()` returns the resource string and that `onClick(null)` still requests the watch-ad dialog.